When the match list is refreshed while an earlier load is still running, the old load keeps filling the activity's shared adapter. That adapter has already been replaced by the newer load, so the old load's sections and matches can show up mixed into the newer list, either duplicated or from the wrong request. Each load should build and show only its own results, and a stale load should never touch the list a newer one is building. Separately, if reading the response fails partway, the reader is left open. It should be closed whether or not reading succeeds.

Right now GetMatchesTask sets the activity field mAdapter in onPreExecute by assigning it a fresh MatchListAdapter. doInBackground then calls mAdapter.addSection and mAdapter.addItem on a worker thread, and onPostExecute attaches mAdapter to lvMatchList on success. Because doInBackground reads the field and not something owned by the task, a second task's onPreExecute can swap mAdapter while the first is still parsing. After that, the first task's remaining rows land in the second task's adapter. The same happens in the other direction if the first finishes last. It then attaches whatever mAdapter happens to be, which is a list the second task is still filling off the main thread.

The fix is to give each task its own adapter field, mTaskAdapter, created in onPreExecute and used for every addSection and addItem. Only on success does onPostExecute publish it, with lvMatchList.setAdapter(mAdapter = mTaskAdapter), so the activity field still holds the adapter that is on screen for any code that reads it. I could instead cancel the old task or compare a generation counter before each add. A per-task adapter is simpler, and it also fixes the stale attach because a task only ever attaches its own list. An old task finishing late can still replace a newer list with its own complete one. That is better than a mixed list, but it is worth noting. On the failure path the shown lines never touch mAdapter, so a failed load does not publish its partial adapter.

While in the reading loop, I wrap it in try/finally so bufferedReader.close() runs even when readLine throws. The same pattern of a shared adapter field plus an unclosed reader exists in the table, live broadcast, calendar and chat task classes, so they get the same treatment. A test should start two loads that overlap and check that the displayed list holds exactly one response's sections and items, with nothing interleaved.